The test that checks an ad-free app shows no ads or banners sets the ad-free preference directly. It never goes through the path a real user takes to become ad-free, so a break in how the Pro screen recognises an owned purchase would go unnoticed. The test should reach ad-free that way.

Today `adFreeAppShowsNoAdsAndNoBanners` starts with `AppPref.setIsAdFree(true)`. It then launches the splash, idles 2900, and asserts that `next(splash)` is null. That only proves the ad code respects the preference. It says nothing about whether the preference is ever set when someone actually owns Pro. I want the test to start from a purchase and let `ProActivity` do its normal work. So I put a `Purchase` for "wallpaint_pro" into `BillingClient` through `putPurchase`, in the PURCHASED state and not acknowledged. I build `ProActivity` with Robolectric, idle 100, and assert `AppPref.getIsAdFree()` before the existing splash checks, which stay as they are.

The `BillingClient` used in tests is probably a test double that offers `putPurchase`. I still need to confirm that the product id matches what `ProActivity` queries. I also need to check that an unacknowledged purchase still counts as owned. The store, and the ad-free preference, probably have to be cleared between tests, or other tests will start ad-free. The new imports are `BillingClient`, `Purchase` and `ProActivity`, and I should check that Robolectric is already imported. The assertion on `getIsAdFree` pins down that the flag is set once the Pro screen has run with the stored purchase.